After a successful password reset, the reset screen gives no feedback and never closes. It only writes the reply to the log, even when the server actually refused the reset, for example for an unknown session. Users should see confirmation and leave the screen on success, and see the error dialog otherwise.

Right now onSuccess in ResetPassWordActivity closes the progress dialog, logs the body, and does nothing else. An HTTP success only means the request reached the server. The real outcome is in the JSON "resultCode" field, and a refused reset still arrives through onSuccess. I'll parse the body, compare resultCode to "200" with the constant first so a null never throws, then show a short SingleToast with "密码重置成功" and finish(). Any other code, or a JSONException from a malformed body, goes to showErrorDg, so a garbage reply can't look like success.

Because these callbacks are async, the activity may already be finishing when the reply comes back. I'll make showErrorDg return early if isFinishing(), so it doesn't show a dialog on a dying window. The other account screens need the same guard and the same resultCode handling. Tests should check that a valid reset finishes the activity and shows the toast, and that an unknown sessionId produces the ErrorDialog.